Attaching media in chat relies on helpers and Firestore calls that no longer resolve. The image-extension and view-visibility helpers are imported from an old location, and the upload path uses opaque Firestore method names. The fragment's picker state and launcher should also be reachable from elsewhere in the module, for example tests. The goal is an attach flow that compiles against the current helpers and standard Firestore API and behaves as before.

AttachFragment imports getImageExtension and show from utils. The sibling attach and profile screens are moving those helpers to app.media3, so I am repointing these imports the same way. uploadFile gets a collection reference and a new message document through calls named a and l. These are unclear names. I take them to mean the standard Firestore collection(collectionRef) and document(), a collection lookup followed by a fresh auto-id document. I will use those real names rather than add a wrapper around the odd ones. ProfileFragmentV2 is getting the same cleanup for its group query. The message-building logic after that point stays as it is. That includes the camera case, which stores type 0 back into the mediaType field.

I am also widening permissionRequestCode, mediaType and launchMediaPicker from private to internal, to match FeedAttachFragment. That way module code or tests can set the media type and start the picker directly. A test should check that launchMediaPicker branches on mediaType. A value of 2 should take the camera path. The request code passed to start() should equal mediaType, so onActivityResult branches correctly. The permission code should stay 888. Other callers of the old utils helpers probably need the same import change and still need a look.